The tab indicator setup in MyBillActivity is harder to read than it needs to be. It imports Resources and TypedValue, which nothing uses. It has an if/else on the tab index whose two branches set exactly the same margins. Its comment about the tab strip's private field points readers to MyPageFragment.setIndicator, which is probably not the right place to look. I want this tidied so the code says what it does. The tabs must look exactly as they do now: equal widths and 15dp margins on each side of every tab.

Today the loop over the tab strip's children gives each child LinearLayout params of width 0, MATCH_PARENT height and weight 1. It then checks whether i is 0. Both branches compute 15dp left and right through PixelUtil.dip2px and assign them the same way, so the index test decides nothing. I'll collapse it to one unconditional block that sets both margins to 15dp before setLayoutParams and invalidate. Behaviour stays the same for the first tab and every later one.

I'm not copying the per-index scheme in ShopMangerActivity. There the first tab gets 10dp on its outer edge and 5dp elsewhere. Doing that here would change the bill screen's layout, which this tidy-up is not meant to do. The separate left and right locals could be inlined, as I'm doing in ShopMangerActivity, but keeping them here costs nothing. Resources and TypedValue go, since nothing in the class uses them.

The reflection comment explains the fallback from slidingTabIndicator to mTabStrip. I'll point it at ShopMangerActivity.setIndicator, where the same field-name fallback probably lives. I should confirm that method still reads it before relying on the reference. The reflection and the catch for NoSuchFieldException stay as they are.

There is no logic to test beyond layout. A check should confirm that every tab child, index 0 included, ends up with weight 1, width 0 and left and right margins equal to dip2px of 15, and that the screen builds and renders as before.